The directions screen leaves large blank areas. While a route is being calculated, before any search, and when a search returns no itineraries, the space under the form is empty. The calculate button has no visible content. Itinerary cards do not show which points the trip runs between. On top of that, the screen no longer matches the current signatures of the shared error screen, filter chip and itinerary card, so it needs updating to build against them. Each state should show meaningful content, the button should be labelled, and the cards should show the route's points.

DirectionsContent chooses a branch by state: loading first, then error, then itineraries, then an initial case and a final no-results case. Every non-result branch goes through DirectionsFormState. That function draws the form and hands the rest of the height to a trailing content lambda. Only the error branch fills that lambda, with ErrorTryAgainScreen(null, onCalculate). The loading, initial and no-results branches pass empty braces, so the user sees nothing under the form. The calculate button's content block in DirectionsForm is also empty, so it renders as a bare enabled or disabled surface. The doc comment on DirectionsFormState even says that content is empty except for the error case.

Part of the problem is drift in shared components. ErrorTryAgainScreen is now called elsewhere with a named onTryAgain argument, for example in FavoriteRoute and the stop content. A positional null for the message is fragile, so I'll call it as ErrorTryAgainScreen(onTryAgain = onCalculate). Retrying still re-runs onCalculate, and no message is passed, as before. The chip components across the app have moved from icon to image; the home chips show this. I'll rename the argument in the three FilterChipButton calls for the school, metropolitan and night filters. ItineraryCard now takes the points, and ItineraryPoint has dropped its internal modifier, probably so that callers like this one can build it.

For the content itself, I'll add small private composables: DirectionsLoadingContent, DirectionsSearchInitialContent, DirectionsNoResultsContent and DirectionsButtonContent. The alternative is one composable switching on uiState inside the slot. That would repeat the branching that DirectionsContent already does, and the slot is there so each branch can decide what goes in it. Separate functions keep each state easy to preview on its own. The loading content is in addition to the top bar indicator, which now reads isLoading. The comment in DirectionsScreen points out that the content below may otherwise look unchanged, so a visible loading body helps. I'll also update the DirectionsFormState comment to list the loading, error, initial and no-results states.

For the cards, I'll map uiState.points to ItineraryPoint(it.endpoint, it.displayLabel). The endpoint is nullable in ItineraryPoint, so a point without a resolved endpoint still passes its label through. Order matters, since it stands for origin, waypoints and destination. The mapping runs once per card inside the items lambda. That is cheap for a few points, but hoisting it out of the loop would be easy if it ever matters. Stale itineraries stay hidden during loading and error, because those branches come first.

A test should check that each state shows its own content rather than an empty area. It should check that the calculate button has visible content and respects canCalculate. Tapping retry in the error state should call onCalculate. Each ItineraryCard should receive the points in the same order as uiState.points, labels included. Each filter chip should still fire its own toggle callback.